In GuideCompleteCallDialog, several local variable names are misleading, and that makes the coupon lookup and the call request hard to read. The request that checks for a call coupon is named as though it were the coupon bean. The request that starts a call is named vipExBean, as though it had to do with VIP exchange. The cache object written before the dialog shows is misspelled as chcheBean. Each name should say what the variable actually holds. Behaviour, logging output, request tags and stored values must stay exactly the same, so the rename carries no risk of changing how the dialog works.

In loadCouponInfo, the dialog builds a PostRequest to ApiUrls.HAS_CALL_COUPON tagged with the dialog itself and stores it in a local called hasCallCouponBean. That name reads like the response payload, not the request. In show(), it builds a GuideCallCacheBean with hostUserId and true, saves its JSON under "guide_chat_video_call" through SpUtils, logs it, and then calls super.show(). That local is spelled chcheBean. The call path builds a PostRequest to ApiUrls.REQUEST_CALL with host_user_id and use_free, tagged with MyApplication.getInstance(), and names it vipExBean. Nothing about that request involves VIP exchange. None of these names is wrong in a way that breaks anything. They just mislead whoever reads the code next.

I'll rename them to couponRequest, cacheBean and callRequest. Each is a pure local rename: the declaration and its one or two uses change together, and nothing leaves method scope. That means no caller elsewhere needs updating. I'm deliberately leaving the KLog string " chcheBean = " alone. It is text, not an identifier, and someone may grep logs for it. Changing it would also change output, which I want to avoid in a readability-only pass. The same applies to the preference key and the request tags. The tag difference matters: the coupon request is tagged with the dialog, so cancelling by the dialog's tag stops it, while the call request is tagged with the application and keeps running. I must not disturb that.

The other dialogs get the same kind of cleanup: shownBefore in FirstFastCallNoteDialog, choiceIndex in OldUserDiscountDialog, frame and percentage in TreeActionDialog, and onBlockClickListener in UserMoreDialog. Their log strings stay unchanged there too. There is no new behaviour to test. A compile check, plus a quick check that show() still writes the same JSON under the same key and that both requests still carry their original tags and params, is enough to confirm nothing shifted.